Deleting private videos crashes when an item has no thumbnail. The thumbnail path can be null, and the delete loop fails on it. Deletion should still remove the media file, the database row and the map entry, and simply skip the thumbnail cleanup.

In the PrivateVideoManager delete loop, each entity's file comes from getMimeType() and its thumbnail File is built right away from getThumbnailPath(). When the thumbnail path is null, new File(null) throws a NullPointerException. That happens before the media file delete, the deleteById call and map.remove, so none of that item's cleanup runs, and the later items in results are never processed at all. The fix is to read the path into a local first, build the File only when the path is non-null, and guard the exists()/delete() check with a null test.

I keep the thumbnail delete in its current place, after the database delete, so the order stays as it is. I don't reach for a default path or an empty string, because new File("") would still give a meaningless File. An empty-but-not-null thumbnail path is not handled here and probably still needs a look.

A test should delete an entity whose thumbnail path is null and check three things: no exception is thrown, the media file is deleted, and the database row and map entry are removed. A second entity with a real thumbnail should still have that file deleted.